Tapping a character on the select screen while the connection is down hangs the caller indefinitely, so the game freezes instead of recovering. Separately, a list with more than three characters should rotate through three places, not get one place per character.

Today `sendSelect` loops and sleeps 100 ms whenever `Session.gI().isConnected` is false. It blocks whoever called it, which is the input handler, until a reconnect that may never come. I will make the loop end when there is no connection instead of waiting. A lost connection probably already sends the player back to login, which is worth checking. Queuing the selection for later seems wrong because the session it was meant for is gone. In the layout branch, `slotLayout` gets `this.chars.length` places. With four characters it should have three, so I will cap the count at three. Lists with fewer than three keep their own length.

The existing `WorldTest` case is the place to cover both. I will give it a timeout so a regression hangs no longer than the limit and then fails. After the normal selection I close the session and tap a character row, which must return. Then I feed the list message (-126) again and assert that the screen's `slotLayout` holds three items. That field needs package visibility for the test to reach it.